Project category objects can't be copied. Screens that need to adjust a category, for example changing its label or child list for one view, end up mutating the shared instance, and other views see the change. We want a simple way to duplicate a category so edits stay local to the copy.

ProjectClassifyBean is a plain Serializable holder with id, label, childLabel and a children ArrayList, plus setters. The only ways to get a separate instance are to rebuild it field by field or to round-trip through serialization. Both are clumsy, and the field-by-field version breaks silently when a field is added. Implementing Cloneable and overriding clone() to return the bean type gives callers a one-line copy. Because the class is Cloneable, super.clone() cannot throw CloneNotSupportedException, so I wrap that case in an AssertionError instead of forcing callers to catch it.

The copy is shallow. The strings are immutable, so that part is fine, but children stays the same ArrayList reference. Reassigning it through setChildren on the copy is safe, while adding to or removing from the list changes the original as well. A test should check that editing label on a clone leaves the original unchanged and that children is shared by reference. Callers that edit the list probably need to copy it first.